The dialogs in the account binding helper, the unbind confirmation and the change-phone confirmation, are built with MaterialDialog builder calls whose names are unclear, such as hE, hL, hH, bl, a, b and Dp. Nobody can tell which call sets the message, which sets the buttons or callbacks, and which builds the dialog. That makes the code hard to review and easy to break. The same dialog code elsewhere in the project is moving to the library's readable builder methods. This helper should match so that its intent is obvious, while each dialog keeps exactly the same behaviour.

Both dialogs in this helper chain the same cryptic calls. showUnbindDialog and the phone-change dialog each call hE with a message string, hL with the cancel string, hH with the OK string and bl(false). Then b gets an empty callback, a gets the real action, and Dp() is called before show(). The related call sites I'm updating elsewhere map these calls one to one: hE becomes content, hL becomes negativeText, hH becomes positiveText, b becomes onNegative, a becomes onPositive, and Dp() becomes build(). I'll use the same mapping here so the project reads consistently.

The one mapping I have to be careful with is bl(false). In one of the other dialogs, bk(false) becomes cancelable(false), so bk is not the same call as bl. From the surrounding code I take bl(false) to mean cancelable(false): these are confirmation prompts with an explicit cancel button, and a non-dismissable prompt fits that. Still, I should check the builder to confirm that bl really is the cancelable setter and not something like canceledOnTouchOutside. If it is the latter, cancelable(false) would also block the back button, which changes behaviour.

The callbacks themselves stay the same. The negative handler is empty. The positive handler in the unbind dialog still calls AccountRequests.checkUniqueBinded with model.bindID, the user id and model.bindType. In the phone dialog it still starts OldPhoneVerifyActivity with the parsed phone number. I keep build().show() rather than switching to the builder's own show() as some other sites do. The pairing is equivalent, and keeping it leaves the structure closest to what's there. The early return guarding the phone dialog doesn't change either.

For testing, a UI test per dialog should check four things: the right message shows, the cancel and OK labels appear on the correct sides, tapping outside or pressing back does not dismiss it, and only OK triggers the bind check or the verification screen. A swapped positive/negative mapping is the likeliest regression, and these checks would catch it.